The About screen's click handler still builds its confirmation dialog and shows the interstitial ad through dialog builder and ad holder types that the rest of the app no longer uses. Other screens and the ad-loading callback have already moved to a different builder and ad type. Bring this handler in line so it compiles against them. The dialog must keep its icon, title, message and buttons, and the Send Email path must keep working.

Right now, for the dialog case, the handler builds a `DialogBuilder` on the activity. It casts its params to `DialogParams` to set the icon, then sets the title, the message, a positive button wired to `DialogClickListener(activity, 0)` and a negative button with no listener, and finally creates and shows the dialog. All of that sits inside a try/catch so a gone window does not crash the app. The default case shows `activity.interstitialAd` when it is non-null and otherwise calls `sendEmail()`. `ActivityCallback` now assigns that field as a `v1.a_2`, so the old `show(activity)` call no longer matches; on that type the show call is `c(activity)`. `OptionsDialog` already builds its dialog with `P0.p_2`, using `l` for the title, `i` for the message, `k` for the positive button, `j` for the negative button and `g` to create.

I'll use that same builder here rather than keep a separate wrapper alive just for this screen. That way this screen uses the same dialog API as the theme screen. Setting the icon goes through the builder's `u` params cast to `f.d`, setting its `c` field. I still need to confirm that `c` is really the icon slot. The resource ids, the type-0 pairing with `DialogClickListener`, and the swallowing try/catch all stay as they are. A test should check that tapping About shows a dialog with the same icon, title, message and buttons, and that its positive button reaches case 0. For Send Email, it should check that the ad is shown when one is loaded, and that otherwise the email is sent exactly once.